This GUI frame has three small problems. When an execution finishes, the output frame table and its scroll position are updated from the worker thread rather than the Swing event thread. Error stack traces show up twice in the error log, once with a "caused by" prefix. Closing the confirmation dialog with the window's close button proceeds as if the user pressed OK, when it should leave the Current panel unchanged.

The method that shows output frames builds a FrameTableModel, sets it on outFrameTable_, and scrolls outFrameScroller_ to its maximum. This method is also reached from the worker thread when an execution ends, so Swing components are being changed off the event dispatch thread. Only the model construction is plain data work. I'll keep that where it is, capture the model in a final local, and move setModel and the scroll-bar update into a SwingUtilities.invokeLater Runnable. Using invokeLater rather than invokeAndWait avoids blocking the worker thread, and it also works when the caller is already on the EDT. Scrolling has to come after the model change inside the same Runnable, or the maximum would reflect the old table.

For the error path, the stack trace is written into a StringWriter and logged twice, once prefixed with "caused by". I'll drop the prefixed call and keep the single plain errorLog. The dialog check currently compares the result only with CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so that case falls through as acceptance. Testing for anything other than OK_OPTION covers both cancel and close, and both then return null. Tests should check that a closed dialog leaves the panel unchanged, that the trace appears once in the log, and that the table model update runs on the EDT.